The puzzle screen's hint counter and live counter point at view-binding fields that the puzzle layout binding no longer has. Its corner mark views are now markLeft, markRight and markCenter. The code needs to compile against the current layout again, and hint and live updates and error hints must still reach the correct corner views.

HintStateUpdater styles the hint counter through activity.binding.sceneHint. When coins are insufficient it calls setDefaultStyleBridgeText. Otherwise it uses ComerMarkLayout.applyBridgeStyle with the hint buy text colour. After the style it optionally plays the bounce animation and calls updateState(4). PuzzleLayoutBinding now exposes only markLeft, markRight and markCenter as ComerMarkLayout fields. That means sceneHint and sceneLiveBox no longer resolve. The hint belongs to the left mark and the live box to the right, so I point this updater at markLeft and keep the style branch, bounce and state flags exactly as they are.

The same rename is needed in ErrorHintTask and ResultCallback, whose showErrorHint calls anchor on the hint view, and in SceneLiveUpdater for markRight. ResultCallback also reads a count field, pendingCountZ, which now has to be storeTypeOneAmount. I should still check other references to the old names in the activity. A test should confirm that the insufficient and sufficient paths style markLeft, and that updateState(4) fires only when requested.